The helper classes in app.ui (the discovery task, the dialog listeners, the biometric callback and the runnables) are each tied to ScreenLockTypeActivity. They keep a typed reference to it and call its static accessors, and those accessors have several different names. Because of this, none of the helpers can run against any other host. They should depend on a shared host abstraction with one consistent dispatch entry point.

Right now AuthenticatorDiscoveryTask stores a final ScreenLockTypeActivity in host, and its constructor takes one. After discovery it calls ScreenLockTypeActivity.getDiscoveryLayout(276959, host) three times. The first call checks that the LinearLayout exists. The second or third sets it visible (0) or gone (8), depending on whether code 64 is supported and IDevice.isSPassAvailable(). The sibling helpers show the same coupling, but they call differently named statics on the activity: dispatchStatic, findInstance, lookup, staticDispatch, accessField. That scatter is the real problem. Each helper is bound to one concrete class, and to a set of entry points that all do roughly the same keyed lookup.

I'll type each helper's field and constructor as oi.DiscoveryHost. Every keyed call, including the discovery-layout fetch, goes through DiscoveryHost.dispatchStatic with the same integer keys and arguments. Swapping each static for another static on the activity would still leave the helpers tied to it, so I'm not doing that. The keys have to map exactly to what the old accessors returned, and 276959 must still yield the layout or null so the null guard keeps working. The helpers also touch instance members: owner.showRegisterDialog, owner.lastSetting, appContext, pendingRequestType, setResult. DiscoveryHost has to expose all of these. It probably also has to be usable wherever an activity or context is passed, as in startAuthFlow. The activity itself needs to become or provide a DiscoveryHost. A test should check that the layout's visibility still follows the support-code and SPass condition.